The push listener is registered through SDK entry points with unclear single-letter names: a registration call named `h`, an interface named `e_2`, and callbacks named `a` through `e`. Nobody can tell which callback handles which push event without reading its body. Registration should use the push SDK's public receiver API with descriptively named callbacks. The behaviour must stay the same: opened notifications route to the right screen, and received messages are logged. The tests should drive pushes through that same public API.

Right now `registerPushListener` calls `com.mob.pushsdk.a.h` with an anonymous `e_2`. I can only work out each callback's role from its signature and body. `b` takes a `MobPushNotifyMessage` and does the routing, choosing `MainActivity`, `SplashActivity` or a `PublicIntent` target from the extras. `a` and `d` only log to `hyper_push`, taking a custom message and a notify message respectively. `c` and `e` are empty and take a `String` or a `String[]` plus two ints.

I'm moving to `MobPush.addPushReceiver` with a `MobPushReceiver`. Keeping the letter names and adding comments would leave the code tied to identifiers nobody can read. The critical part is getting the mapping exactly right:
- `a` becomes `onCustomMessageReceive`.
- `b` becomes `onNotifyMessageOpenedReceive`.
- `c` becomes `onAliasCallback`.
- `d` becomes `onNotifyMessageReceive`.
- `e` becomes `onTagsCallback`.

Swapping `b` and `d` would be easy because they share a signature. It would launch activities when a notification merely arrives and only log when one is tapped, so the routing body has to land in the opened callback. The `int` parameters get names, `operation` and `errorCode`, but the alias and tags callbacks stay empty.

The push test currently fires events through `a.notifyMessageOpened`, `a.notifyMessageReceived` and `a.customMessageReceived`. It needs to call the corresponding `MobPush` methods, and any other callers of the old names probably need the same look. The tests should pin down that an opened notification with no `skip_type` starts `MainActivity` and exactly one screen. They should also confirm that received notifications and custom messages are logged under `hyper_push` and do not route.